Restoring a saved TAU composite preference fails when the stored "UseTab" index points at a tab that no longer exists after the tabs are rebuilt, for example when fewer tabs are present now. Restoring should skip a stale tab index instead of failing, so saved preferences keep loading.

Right now setPreference reads the "UseTab" integer and returns early only when it is 0, the general tab, which is always built. For any other value it calls tabFolder.setSelection(index) and tabFolder.getItem(index), assuming the index still exists after updateTabs rebuilt the tabs. That assumption breaks when the rebuilt folder has fewer items than when the preference was saved. getItem on an out-of-range index probably throws, which aborts restoring the preference.

The simplest fix is to widen the early return so it also covers index >= tabFolder.getItemCount(), and to reword the comment so it no longer states the old assumption. I would rather skip the stale selection than clamp it to the last tab, because a clamped tab is an arbitrary choice the user never made. A negative stored value is not handled here, and I am leaving it alone. A test should store an index equal to or above the item count and check that setPreference returns without throwing and leaves the selection unchanged. It should also check that a valid non-zero index is still restored.